The toolbar buttons in the accounts frame ("Aktualisieren", "Suche leeren", "Drucken") set their text positions with bare integers, 0 and 3. A reader has to know the Swing constant values to see that this puts the label centred below the icon. Other frames in the project use the same magic numbers. The calls should read as the intent they express, so the layout is clear at a glance and harder to get wrong when someone copies or changes a button. The buttons must look and behave exactly as they do now.

In the accounts frame, three toolbar buttons are set up the same way: b_suche, b_suche_leeren and bDrucken. Each gets an icon and text, then setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label sits centred under the icon. The code works, but nothing in the call says so. Elsewhere in the codebase, comments have been added just to explain these numbers. That is a sign the literals cost readers effort, and a comment can drift from the value it describes.

The fix is to pass SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import. The buttons are probably JButtons, and AbstractButton inherits the constants, so AbstractButton.CENTER would also compile. Another option is a static import or a small helper that sets both positions. I'm keeping the qualified SwingConstants form because it matches what the other frames get in the same sweep, so every toolbar reads alike. A helper would also hide the per-button sizes, which differ between frames, and would make this more than a rename. The setters take a plain int, so there is no type-safe alternative to reach for.

The values are identical, so behaviour cannot change: the same ints reach the setters, and the dimensions, listeners and text stay as they are. The one thing to check is that SwingConstants isn't already imported here, because a duplicate import is legal but untidy. Neither a leftover literal 0 or 3 in this file nor an unqualified CENTER that could clash with another import should be present.

The same substitution runs through PaarungFrame, ArtikelFrame, QuittungsDialog and probably other frames. There, comments that spelled out "0 is CENTER" become redundant and should be shortened rather than left to contradict the code. Constants like these don't really call for a unit test. At most, a test could build the frame and assert that each toolbar button reports CENTER horizontally and BOTTOM vertically, which would catch a future slip to LEADING or TOP. Beyond that, compiling and opening the frame to see unchanged buttons is enough.